Our coroutine state-machine classes still override and call a resume entry point named invokeSuspend. The shared base contract now uses doResume instead, so TimedJobRunner, and the classes next to it, no longer line up with it. They need to match so the project compiles and resumes run through the right method.

TimedJobRunner's invoke creates a fresh instance from the completion and the argument, which it carries through holderRef. It then starts that instance by calling invokeSuspend with UnitResult.VALUE. The override is also named invokeSuspend, and it reads label, scope and fallback before dispatching per state. Because the resume method on the base type is now doResume, both the override and the call in invoke have to be renamed. If I keep a forwarding invokeSuspend, I end up with two entry points that can drift apart, so I will do a plain rename instead.

The state-machine body does not change. That includes the per-label restore rules, where handle means firstDown in state 2 but holder in states 3 to 5. The same rename goes into StartupCoroutine, SuspendLambda2, ExportLoadingCoroutine and the others. Comments that still say invokeSuspend probably need a look too. A test should check that invoke still runs the first state and that a resume at each label still restores the right fields.